Binder stubs and proxies in app.ads2 serialize through several differently named parcel helpers (ParcelUtil in some classes, ParcelHelper in others), and the binder wrapper type is imported from different packages (binder, wrappers, and remote for ClientMeta). This scatters one job across near-duplicate helpers and makes it unclear which wrapper type a method really takes. I want every stub and proxy, starting with the unified native ad mapper stub, to use one shared parcel helper and one wrapper package. The bytes each transaction writes and reads must stay exactly the same, so the remote side sees no difference.

UnifiedNativeAdMapperStub handles its transaction codes by calling the implementation, writing no-exception, and then serializing the result through ParcelUtil. It calls writeInterface for the icon, video controller and the three wrapper-returning getters, and writeBundle for the extras. Code 12 always writes a null interface. Codes 17 and 18 write the override flags as the ints 1 and 0 and also read ParcelUtil.classLoader into a local that is never used. ParcelUtil is referenced without an import, so it probably lives in app.ads2. BinderWrapper comes from binder.BinderWrapper. The sibling classes are no better aligned: ShouldDelayBannerListenerProxy uses ParcelHelper and wrappers.BinderWrapper, and GassClearcutClient imports remote.ClientMeta.

The root problem is duplication. The helpers do the same parcel work under different names, and wrapper types sit in packages that do not match what they are. I am standardizing on a single helper in the binder package and moving the wrapper types, BinderWrapper and ClientMeta, into a wrapper package. I could keep the local ParcelUtil as a thin alias, which would touch fewer call sites. But that leaves two names for one thing, which is exactly what I want gone. So each stub imports the shared helper directly and every call site is renamed. In this file that means writeInterface, writeBundle and the classLoader field. The shared helper therefore has to expose a classLoader field with the same meaning, or codes 17 and 18 stop compiling. I am leaving that odd local in place, since removing it is outside this rename.

The edge cases are all about wire format. writeInterface has to accept null with the same encoding, because code 12 depends on it and the other getters may return null too. The boolean-as-int encoding in 17 and 18 must not change. writeBundle must write the same presence marker and layout for a null or empty Bundle. Elsewhere the same rename covers checkInterface, which NativeCustomTemplateAdStub calls only after reading the string argument, and that order must stay. It also covers readTypedObject, finishRead and writeParcelable in the other stubs. I still need to check that nothing else refers to the old ParcelUtil, ParcelHelper or the old wrapper packages before deleting them.

A test should fake each transaction code in this stub and compare the reply parcel byte for byte against the current output. That includes a null icon and null wrappers, code 12's null interface, a null and a populated extras Bundle, and both values of the two override flags.